Every fragment that tracks a screen has to cast TboApplication.tracking to TrackingInterface before it can call trackScreen. The cast adds noise, needs an extra import in each fragment, and fails only at runtime if the type ever changes. The tracking object should be usable directly with its proper type.

Right now PodcastDetailFragment writes `(TboApplication.tracking as TrackingInterface).trackScreen(...)` on attach, and it imports TrackingInterface only for that. The same pattern appears in ShowDetailFragment, PodcastEpisodeDetailFragment, the overview fragments, PlaylistFragment and OfflineSongsOverviewFragment. The cast exists probably because the `tracking` property on TboApplication is declared with a wider type than TrackingInterface. If so, every caller has to narrow it by hand. Any mismatch then surfaces as a ClassCastException at runtime, not as a compile error.

I'd rather fix this at the source than add a helper that hides the cast. Declaring `tracking` on TboApplication as TrackingInterface, which is in the files not shown, lets every call site drop the cast and the import. The arguments passed to trackScreen stay exactly as they are. Whatever assigns `tracking`, and any test fakes, still need a look to confirm they provide a TrackingInterface. A test should confirm that attaching PodcastDetailFragment with a podcast still records one trackScreen call with "Podcasts" and the podcast title.